Callers of the foundation utils package are forced to juggle several names for the same helpers. Shared preferences are reached through SpUtil in one place, PrefUtil in another and SharedPrefUtil in a third. Screen helpers sit in DensityUtils or ActivityUtil. Network, string, date and pinyin helpers mix "Util" and "Utils" suffixes. This makes the code harder to read and search, and newcomers pick the wrong class.

Every caller, including the Kotlin home fragment, should use one consistent set of names: SharedPrefsUtil, DisplayUtils, NetworkUtils, StringUtils, DateUtils and PinyinUtils. App behaviour must not change.

The home fragment touches several foundation helpers. It reads and writes the "outsetCity" preference through SpUtil.get and SpUtil.put, both when it starts and in onResume, and again in a location failure callback. It remembers the last visited erlou URL under HOME_ERLOU_SP_KEY the same way. Before loading, it calls NetworkUtil.isConnected to decide whether to show the network-error toast. The electronic fence is skipped when DensityUtils.isLargeScreen is true. StringUtil.isEmpty guards the red-packet tip image and the tab title and subtitle. None of this logic is wrong. The problem is the names.

Other callers refer to the same concepts differently. V5IndextFragment uses PrefUtil.getString for "outsetCity" and "stationCode". SpecialSaleMainActivity and WebEventDriver use SharedPrefUtil, with getString, getValue and setValue. Dip conversion lives on ActivityUtil in one place, while the large-screen check lives on DensityUtils. That split is part of the inconsistency. Settling on one class per concept removes the guesswork, so I am moving every caller onto SharedPrefsUtil, DisplayUtils, NetworkUtils and StringUtils, and DateUtils and PinyinUtils where those are used.

A softer route would be to keep the old classes as deprecated forwarders, or add Kotlin typealiases so call sites compile unchanged. I am not doing that. Shims keep both spellings alive indefinitely, and the whole point is that a search for the preferences helper finds a single name. The call sites are mechanical, so updating them directly is cheap. In this fragment, only the class qualifier changes. The method names get, put, isConnected, isLargeScreen and isEmpty stay as they are. The imports of LogUtil from com.alsaria.util and ToastUtil from the uikit package are not part of this and stay.

What needs care is that the consolidated classes offer every method the old callers used, with the same semantics. SharedPrefsUtil probably has to expose get and put for this fragment, plus getString, getValue and setValue for the others. I still need to check that these all hit the same preference file, so "outsetCity" written here is still read in V5IndextFragment and SpecialSaleMainActivity. StringUtils.isEmpty must treat null as empty, because b.imageUrl, info.title and info.content may be null. Nullability of the Kotlin call sites matters as well. SharedPrefsUtil.get may return null, and the existing lastVisitedUrl null check and TextUtils.isEmpty(curCity) depend on that still compiling and behaving as before. DisplayUtils needs both isLargeScreen and dip2px.

Further files change beyond the ones I am editing here. Any remaining reference to the old names will fail to compile, which is useful: the build acts as the checklist. I also need to look for reflective or string-based references, and for ProGuard or other keep rules that mention the old class names, because those would not break the build.

For tests, a clean compile of every module is the first bar. Beyond that, tests should confirm the behaviour is unchanged. An empty "outsetCity" still falls back to the located city. A value written through put is read back identically through get and getString. isEmpty returns true for null and for the empty string. The network toast still appears when disconnected. scheduleElectronicFence still returns early on large screens.